The RecyclerView adapter that lists GuideInfo entries in InfoListActivity is named ActivityHolder. The name hides what the class is and is easily confused with a view holder or an activity reference. It should carry a name that says it is the guide-info adapter, so call sites and casts read clearly. Behaviour must not change.

InfoListActivity builds its adapter lazily from a group of GuideInfo entries and hands it `this@InfoListActivity`. The class it builds is ActivityHolder. It extends RecyclerView.Adapter, binds InfoNewViewHolder items, and attaches a MultiClickListener with type 0. The name describes only that it keeps an activity. It says nothing of its real job. I am renaming it to GuideInfoAdapter instead of only adding a doc comment, because the name shows up in several places a reader meets without context: MultiClickListener's type-0 cast, OpenNewInfoAction's constructor, and RateDialogProvider's holder field.

It is a pure rename, so every reference has to move together. That means the import and the lazy construction in InfoListActivity, the class declaration, the parameter types in OpenNewInfoAction and RateDialogProvider, the cast inside MultiClickListener, and the comments that say "an ActivityHolder". The type-0 cast is the risky spot, because it is a runtime cast on Any and the compiler won't catch a stale name inside a string or comment. A search for leftover ActivityHolder references across the project still needs doing. No behaviour test is needed beyond checking that it compiles and that tapping an item still opens the info screen.